The request object's accessors and fields have names that say nothing about what they control. setTimeout stores a request-type code and setTag stores the url. isSuccessful means gzip, isAborted means a raw body, isRunning and isCompleted select the shared-client behaviour, and setIgnoreCache sets array wrapping. Reading the HTTP executor or the request provider means translating every call in one's head, and the comments repeat the wrong names. I want the interface, its implementation and every caller to use names that match what each value actually does. Behaviour must not change at all.

In the request implementation, the fields are already half-honest. requestType, url, rawBody, gzipEnabled and wrapInArray are named for what they hold, but their setters and getters are not. setTimeout writes requestType, getStatusCode reads it, setTag writes url, setCancellable and isSuccessful handle gzipEnabled, setBackground and isAborted handle rawBody, and setIgnoreCache writes wrapInArray. Two fields are misnamed as well. jsonBody is set by setAsync and read by isRunning. binaryBody is set by setRetry and read by isCompleted. The executor uses that pair only to choose between building a fresh HTTPS client stored as sharedClient, taking whatever sharedClient currently holds, or building a throwaway client.

There is no logic bug here. The problem is that the names lie, and the comments built on them mislead too. The one in the implementation talks about isRunning and isCompleted never being both true. In the provider, a comment says the first call is "sent async" and the second "sets retry", and the interface's comment talks about the builder setting "the timeout, the tag". So I'll rename each setter and getter after the field it touches: setRequestType/getRequestType, setUrl, setGzipEnabled/isGzipEnabled, setRawBody/isRawBody and setWrapInArray. I'll rename the misleading pair of fields to createSharedClient and reuseSharedClient, with matching accessors. I considered keeping the old methods as deprecated aliases. But the interface is configured only through setters by the provider, and the callers I know of are the provider and the executor. A clean rename keeps one vocabulary and avoids two names for the same behaviour.

The mutual exclusion must survive exactly. Setting create clears reuse, and setting reuse clears create. That keeps the executor's branch order meaningful, since it checks create first, then reuse, then falls back to a new client. The readBody branch on request type 2 stays as it is and only calls the renamed getter. The executor's checks for types 4, 12, 1, 3, 111 and 2 likewise change only in the getter name. The parameter of buildRequest becomes requestType so that the call with 4 and the call with 111 read correctly.

Besides the interface, the implementation and those two callers, I need to update the comments that quote the old names. The provider's second-call comment still says "retries and is not marked async", so it needs a look too. Other files change alongside and probably reference some of these methods, so a project-wide search for every old name is needed. Any leftover caller should fail to compile, so the compiler will catch what the search misses.

A test should pin down the behaviour, not the names. Each setter should round-trip through its getter. After setCreateSharedClient(true) followed by setReuseSharedClient(true), only reuse is true, and the reverse order leaves only create true. With request type 2, readBody returns the bytes stored under "data". A request from the provider's first entitlement call should report create-shared, gzip and wrap-in-array, and the second call should report reuse-shared with the same gzip and wrap settings.